On a slow or loaded machine, the test harness's key press is held for a fixed 150 ms. That can be too short for the game loop to see the key, so presses get lost and combat tests fail at random. A press should stay down until the game has actually noticed it, while fast machines stay quick.

Today press holds the key, sleeps 150 ms, releases, then sleeps 50 ms. On a fast machine the game loop runs many passes in 150 ms. On a slow one a pass may not have started or finished with the key down, so the press vanishes. I want release to wait on the loop's progress, not on wall time alone. GameCanvas.instance keeps a lastFrameEnd timestamp, which I can read by reflection through get. After the 150 ms, I poll it every 10 ms. I note the first pass end later than the press time, then wait for a later pass end after that one. A pass that ends just after the press may have begun before the key went down and never seen it. The second pass after the press started with the key down, so that one counts.

I keep the 150 ms floor, so fast runs behave as before. I cap the wait at 5 s from the press so a stalled loop can't hang a test. Poll timing can catch the first and second pass ends at the same poll. In that case first is set and the loop ends on a later pass, which is only a little slower. The CombatTest waits also get longer timeouts for the same slow-machine reason. Its direct hold/release strike becomes a strike helper. The souls test should check that gold rises by the pile's own souls[3] amount and that the log line has that amount, not a fixed 10.